When the namaz timing screen is opened from a deep link and the user leaves it, they should go back to the dashboard, and an already open dashboard should come forward. That does not work reliably now: the dashboard is not properly brought forward, so navigation after deep links feels broken.

When the shared map in SharedInstance holds the NAMAZ_TIMING_DEEP_LINK_URL key, NamazTimingActivity removes the key and starts DashboardTabFragmentActivity with a slide-out transition. The intent's only flag is FLAG_ACTIVITY_BROUGHT_TO_FRONT. As I understand it, that flag is one the system sets on intents it delivers, not a request a caller makes. Setting it by hand probably does not move an existing dashboard to the top. The launch then follows the default launch mode, and that probably stacks a new dashboard on top.

FLAG_ACTIVITY_REORDER_TO_FRONT asks for what we want. If a dashboard is already in the task, it moves to the top and is not recreated; if none exists, a new one starts. I keep setFlags over addFlags because this is the only flag on the intent. A heavier option like CLEAR_TOP would also finish whatever sits above the dashboard, and I don't want that here. A reordered activity gets the intent through onNewIntent and not onCreate, so the dashboard's handling there still needs a look. A test should check both deep-link cases, with and without a dashboard already in the back stack. In each, exactly one dashboard should end up on top, and the deep-link key should be cleared.